The charger power level command still sits on the old remote command base and its command context. Meanwhile the other charging commands, such as charge override, charging profile and priority charging, are moving to the task-based base class with its newer context. Until this command moves too, the codebase keeps two ways of reading request parameters, fetching the SDK and reaching vehicle data. Port it to the same model as its siblings. Behaviour must not change: the same power level is sent, and the local diagnostics element is updated the same way.

Today the command extends RemoteCommand and takes a CommandContext2. In sendRequest it gets the SDK with commandContext.getVehicleSdk, reads the level string with getStringParameter under CommandType2.SET_CHARGING_POWER_LEVEL, and subscribes to setChargerPowerLevelRx without checking the value. In handleResponse it reads the same string again and looks up the CHARGER_POWER_LEVEL diagnostics element through getApiClient. Only if that element exists does it set the value and apply it. After that it calls super.handleResponse. createRequest builds a ChargerPowerLevelRecord from request.getId().

The sibling commands now extend RemoteCommandTask and take a TaskContext. They use context.vehicleSdk, context.dataService and keys from RequestExtraKey, so I follow that pattern. The level is a plain string, so I read it with context.getString rather than getSerializable, which the profile and priority commands use for their object payloads. The field holding the request becomes vehicleRequest, and I take the id from vehicleRequest.getId() as ChargeOverrideCommand does. Some siblings use getRequestId() instead; I keep this file in line with the override command.

The null check on the diagnostics element stays, so a vehicle without that element still skips the local update and still gets base handling. I am not adding validation of the level string here; it goes through unchanged. I still need to check that RequestExtraKey has SET_CHARGING_POWER_LEVEL. I also need to check that whoever builds this command now passes a TaskContext with the level stored under that key, probably in the factory or dispatcher. A test should give a known level and confirm three things. The SDK receives exactly that level. The element is updated and applied when it exists. The apply is skipped, but base handling still runs, when the element does not exist.